Encrypting or decrypting passwords from several threads at once can intermittently fail or behave inconsistently, because the cipher setup does not reliably see the loaded key. Concurrent callers should always get a cipher built from the key that was loaded under the lock, so round trips stay dependable.

Today getCipher calls the synchronized assureKeyExists only for its side effect. That method loads the key into the static keyBytes field when the field is null or shorter than 10 bytes. getCipher then builds the padded CBC AES cipher and probably initialises it by reading the static field again, this time outside the lock. Nothing visible here guarantees that this unsynchronized read sees the value written inside the lock. Other code that writes keyBytes, if any, also still needs a look, because such a write could land between the check and the read.

The fix is for assureKeyExists to return the value it confirmed under the lock, and for getCipher to keep it in a local named keyBytes. That local shadows the field, so the rest of getCipher uses it without further edits. I prefer this over marking the field volatile or synchronizing all of getCipher, since it keeps the locked section small and gives each cipher one consistent value. If the key still cannot be loaded, the returned value is whatever the field holds, the same value the old code would have read. A test should have many threads encrypt and then decrypt at the same time, and check every round trip returns the original text.